The Type0-font fallback in TextLineBuffer is hard to read. It is cluttered with redundant casts to Object, on the instanceof check, on the cast to PDType0Font and on the getClass call. The goal is cleaner, equivalent code with the same behaviour. That behaviour is reading the descendant font's descriptor when the font has none, and only logging failures.

Right now, when getFontDescriptor returns null, the code casts text.getFont() to Object before the instanceof PDType0Font test. It casts to Object again before the cast to PDType0Font, and a third time before calling getClass on type0Font. None of these widening casts changes anything. instanceof and getClass work the same on the declared type, and casting a PDFont straight to PDType0Font compiles because PDType0Font is probably a PDFont subtype; that still needs a look. The Object casts only make the reflective lookup of getDescendantFont harder to follow. It would be tempting to also swap the reflection for a direct call. I'm leaving the reflection alone, because the comment says the method isn't accessible and that is outside this cleanup.

Behaviour should stay exactly the same. The null-descriptor Type0 path should still find the descendant font through getDeclaredMethod and setAccessible, and failures should still only be logged. A test should pin that a Type0 font with no descriptor still gets its descendant's descriptor.